When a poster is shared through shareImage, recipients get a heavily blurred picture instead of the captured poster, so the content can't be read. The shared image should be the sharp capture of the view. A blurred version may still serve as the thumbnail.

Right now shareImage captures the view into originalBitmap and then blurs it with radius 50 into scaledBitmap. It hands that blurred bitmap to the UMImage being shared. The thumbnail is a second blur, radius 10, of scaledBitmap. So the main image and the thumbnail are both blurred. The comment even says so, which reads like a deliberate choice, but the visible result is a poster nobody can read. The fix is to build the main UMImage from originalBitmap and leave the thumbnail chain alone. I could drop the blur entirely, but keeping scaledBitmap in the field still feeds the thumbnail, and recycleBitmap can keep freeing both fields as before.

I'll update the comment so it describes the new behaviour. The other shareImage variant does the same thing, passing blurBitmap where shareBitmap belongs, so it gets the same one-line fix. A test should assert that the shared UMImage wraps the unblurred capture and the thumbnail wraps the blurred copy.